A double-valued sequence hands back its elements as Float objects, so callers get the wrong boxed type and values silently lose precision. Reading past the end should also return the default as a Double. Writing beyond the end should leave every gap slot holding exactly the default value.

Right now getObjectAt wraps both the stored element and the out-of-range default in new Float(...). That narrows every double to float precision and returns a type that does not match the sequence's element type, so anyone comparing or casting to Double gets surprises. I'll box with Double.valueOf in both branches. That keeps full precision and uses the static factory instead of a deprecated constructor.

In the set path, the gap between size and index is filled only when defaultValue != 0.0. That assumes those slots already hold zero, but the check misses -0.0, since -0.0 != 0.0 is false. The gap would then read back as 0.0 rather than the default. The slots might also keep stale values if size was ever lowered elsewhere, which I still need to check. Filling the gap every time is simpler and always correct, and the cost of a tight loop is negligible. Tests should check that getObjectAt returns a Double with an exact non-float-representable value, both in range and past the end. They should also cover gap filling with defaults of 0.0, -0.0 and a nonzero value.